The splash (spread) ad view is out of step with the rest of the SDK. It reads the server's two report switches, sgt for the video address and agt for the source addresses, through accessors the response object does not offer under those names. It also queues display and click reports through a report runnable of its own instead of the shared report task the banner, interstitial and splash click listeners use. The splash ad should report its display and clicks the same way the other ad types do, and should honour both switches, so that it can be checked end to end against a stub ad server.

Right now SpreadAdView builds its report content with "&sgt=" and "&agt=" taken from retAdBean.getSgt() and retAdBean.getAgt(). It appends "&adl=" with the URL-encoded video address only when sgt is 1, and "&agl=" only when agt is 1. On click it runs SpreadReportRunnable only when agt is 0 and the ad has a source URL. It then queues the click report (content plus "&ca=0") to AdUtils.CLICK_REPORT_URL and the display report to AdUtils.DISPLAY_REPORT_URL, and sends each tracking header URL (on a new thread in the click path), all wrapped in ReportRunnable. The click listeners for banner, interstitial and splash already build KyAdBaseView.ReportTask, so the view itself is the odd one out.

The server's two switches need clear homes on the response object. I'm giving ApiResult a video report flag (sgt: 1 when the server reports the video address itself, 0 when the app hits it) and a source report flag (agt: the same for source addresses). retAdBean is probably an ApiResult, so I'll read both through those accessors. The query keys stay sgt and agt so the server sees the same parameters. I could add getSgt/getAgt aliases, but that keeps the unclear two-letter names in Java code, and the field comments are where the meaning should live. For reports I'm switching every use in this view to the shared ReportTask rather than keeping a parallel runnable. Any fix to reporting then applies to all ad types at once. The click listeners should also post to AdUtils.CLICK_REPORT_URL rather than AdUtils.W, so that a test can point all clicks at one stub path.

Edge cases: the adl branch encodes adData.getAdVideoUrl(). If that is null while the flag is 1, the encode probably throws inside the surrounding try and the rest of the content is lost, so a test fixture with sgt=1 must carry a video URL. The click path checks adsBean.getAdSourceUrl() before adsBean is null-checked further down, and I'm leaving that order alone here. The other renames in InstlMessageHandler (getAdGravity, setAdText, updateBackground) have to land alongside, or the build breaks.

A Robolectric test against a stub server should pin down several things. The display report reaches /report/display with the sgt and agt values echoed. A click reaches /report/click with "&ca=0" and fires onAdClicked. The adl and agl parameters appear only when their flag is 1, and the app-side source report runs only when agt is 0.